On the alarm panel's output grid, toggling an output leaves the loading dialog up and no success or failure result appears. Output countdown timers also do not update in the list. The screen should hear about state changes and timer ticks from the panel clients, so users see the outcome of a toggle and the live remaining times.

The activity subscribes with onEventMainThread to OutputRefreshEvent, which triggers adapter.notifyDataSetChanged(). It also subscribes to OutputResultEvent, which hides the loading dialog and reads evt.success and evt.status. The clients post different types. PyroClient's timer loop posts OutputTimerEvent with its panelId. HomeControlClient posts OutputStateEvent with (status, outputId, success), where success is true when the reported status equals the requested openFlag, or when an output drops from 1 to 0 while its pin is above 1. EventBus matches on the event class, so the activity probably never receives either event.

I want one pair of event types that both sides share. PyronixOutputEvent carries panelId for timer ticks. PyronixStateEvent carries status, outputId and success. I could instead just point the activity at the types the clients post now. Dedicated Pyronix-named events, though, probably keep these panel events apart from other output events in the app. I still need to check whether OutputTimerEvent, OutputStateEvent and the old Output*Event classes have other subscribers before I drop them. The activity ignores panelId and refreshes on every tick, which is fine for one panel. A test should post each new event and assert that the dialog hides and the adapter refreshes.